On the personal info screen, a 职位 (job) typed by the user is lost when they save. The form shows the stored job, but after saving and reopening the screen the old value is back. Edits to the job field should be saved along with name and email.

Today the submit handler in AccountPersonInfoActivity passes mBinding.getItem() straight to mViewModel.save. Name and email survive a save, which suggests their fields write back into the item, probably through two-way binding. The tvJob field is only filled from the item and never read back, so whatever the user types there is dropped. Changing the layout to two-way binding is one option, but the smallest fix is to copy tvJob's text into the item with setJob right before save, inside the existing null check on the item. A short comment there should say why the job is read by hand.

The existing AccountListScreensTest case that edits the name and email and then reopens the screen is the place to pin this down. I'll also have it set tvJob to "产品经理" before submitting, and after reopening check that tvJob still shows that text, alongside the existing name and email checks. That way the test fails if the job is not saved with the rest of the form.